When someone picks an image for a new post and the app cannot then read that image through the content resolver, the submission should fail cleanly: no post should be created and the progress spinner should go away rather than spin forever. We have no test that pins this down, so a regression here could leave users stuck on a half-finished post screen.

The existing tests cover posting and post details against the fake backend's posts list, which probably starts with two seeded posts given the other assertions. Nothing covers a picked image that the resolver cannot open. In that case the activity should report failure, hide progressBar, and add no post. I don't plan to change CreatePostActivity. I only want a test that drives the real flow: build the activity with Robolectric, then feed onActivityResult a RESULT_OK intent whose data is a file Uri for a fresh temp .jpg. Under Robolectric the resolver probably will not serve it. Then set descInput, click submitButton, and idle the main looper.

The request code I pass, 100, needs checking against the one the activity uses for its image picker, or the result would be ignored and the test would pass for the wrong reason. The assertions should be that progressBar is View.GONE and posts.posts still has size 2. That pins down both the UI recovery and the absence of a stray upload. The test needs the Activity, Uri and File imports.